The redirect resolver sends a HEAD request to find where a download link redirects. It never closes that connection afterward, on success or on failure. Each resolve can leave a socket or connection resource open. The resolver should release the connection once it is done.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection through HttpConnector.HEAD.open(request), reads the Location header, and checks whether it contains ".apk". It never calls disconnect(). If the header read throws, or the method finishes normally, the connection is simply dropped and its resources stay held until they are collected, if they ever are. Because the variable is scoped to the try, the finally block cannot reach it. That scoping is the root cause.

I'll move the declaration above the try and initialize it to null. Inside the try I assign it, and in finally I disconnect it only if it is non-null. The null case covers open() throwing before assignment. I'll put the disconnect in finally rather than at the end of the try so that the exception path is covered too. The existing runOnUiThread callback stays in finally after the cleanup, so the UI notification behaves as before. A test should check two things: disconnect is called both when the header read succeeds and when it throws, and no NullPointerException occurs when open() itself fails.